The base activities do not agree on which class manages status and navigation bar tinting. Some use one in-house helper, and this one uses a class whose name suggests a registry of open activities. All of them should use the standard system bar tint library, so tinting behaves the same everywhere and the name is no longer misleading.

BaseSystemActivity keeps its tint manager in a field typed as `systembar.ActivityRegistry` and creates it in initData. It sets the translucent status and navigation flags first. The sibling bases use `systembar.ActivityRegistry` or `systembar.SystemBarTint` for the same job. I am moving every base activity to `com.readystatesoftware.systembartint.SystemBarTintManager`. That gives one tinting implementation instead of several local copies. It also frees the ActivityRegistry name for a real registry of live BaseUIActivity instances in the base UI package. Renaming the in-house class would have kept the duplication, so I am not doing that.

The construction order stays the same. Both translucent flags are applied before the manager is built, because the library probably reads the window's translucent state in its constructor. The bar setters still have to stay no-ops while the field is null. I still need to check that the methods called on the field exist with the same signatures in the library, and that the library is declared as a build dependency. Any remaining references to the old `systembar` classes also need a look. A test should pin down two things: the status bar is tinted once initData has run, and bar calls made before initData change nothing.